Job 33's QR-save test does not really check what a user does. The refused case is fine as a direct call, but the allowed case also hands the save handler a result directly, so it never shows that the setup screen's save button appears and puts the device QR image in the gallery. I want the allowed case driven the way a user meets it: the setup runs until the save button is shown, storage is allowed, the button is tapped, and the image lands in the gallery. Otherwise a broken button or a setup flow that never reveals it would go unnoticed.

Right now the test opens the setup screen, gives the app an icon, builds a `WifiSetupQrSaveHandler` and calls `onResult(false, …)` to check the refusal toast. After registering the `Gallery` provider it calls `onResult(true, …)` on the same handler, runs `idle()`, and checks for a single gallery row, a 600-pixel-wide decoded file and a display name ending in "_100.JPG". The allowed path never touches the screen, so the button's visibility, its click wiring and the permission check in front of it all go untested.

To use the real button, the screen has to reach the state where `btn_save_qr_code` is visible. My guess is that this comes after the AP step sends its Wi-Fi credentials and the device then shows up online in the cloud. So I log in first with `logInOnScreen()`, because the cloud checks probably need a session. I mark the device offline in `FakeCloud` so the flow cannot skip ahead, wait until `LocalWebServer.apRequests` holds "/API/APNetworkCfg/WifiStaParam/Set", and then switch the device online. Work from here on is asynchronous, so I poll with `until` instead of trusting one `idle()`. I look up the button through a small lambda that re-reads `setup.view` each time, because the view or button may not exist at first. I grant storage through the shadow application before the click, so the permission request should resolve to allowed without a dialog. I keep the refused case as a direct `onResult(false, …)` call, since a real denial is awkward to produce here, and I inline the handler because it is only used once.

The test should pin down that the refusal toast text is unchanged and the gallery is empty before any save. After the click it should wait for a row to appear, then keep the existing checks on image width and file name.